The comment list adapter has fallen out of step with the rest of the app. The app's event-bus helper is being renamed everywhere, and the updated Picasso library no longer has the context-taking loader. This adapter still uses both, so it will not compile. Comments must still load rounded author photos and post reply events exactly as before.

Right now CommentAdapter imports the utils EventBus wrapper. When reply is tapped, it calls getInstance().post with a CommentReplyClickedEvent carrying the offer id, replyToId2 and the author's username. It loads the author photo through Picasso.with(getContext()), using fit and a rounded transformation with a 20dp corner radius. The wrapper is moving to the name EventBusUtil, and OfferDetailFragment already posts and registers through EventBusUtil.getInstance(), so this adapter has to switch its import and call site too. Keeping the old name in one place would not compile, and it would split the app across two buses.

For images, the newer Picasso gives a process-wide singleton through Picasso.get(), which needs no Context. The new FeedAdapter already uses it the same way, so I'll match that. The load chain, fit, transformation and target view stay the same.

There is one edge case to watch. The reply event only reaches the detail fragment while it is registered, between onStart and onStop, so behaviour should not change. A test should check that tapping reply delivers a CommentReplyClickedEvent with the same offer id, reply id and username to a subscriber on EventBusUtil's instance, and that the author photo still loads. I also still need to look for other callers of the old EventBus or Picasso.with.